The group request composable uses a parameter name tied to groups. That makes it awkward to reuse for other kinds of community listing items, such as invites. Give it a more general name so the invite listing and other screens read consistently and reuse stays easy.

In CommunityListingInvitesContent there are two places, in two separate rows, where GroupRequest is called with `group = data`. Both also wrap `data` in CommunityListingGroupClick for the join and reject callbacks, and both pass onGroupInfoClick straight through. The composable's parameter is being renamed to `item`, probably so the same composable can take listing entries that are not strictly groups. Every named-argument call site has to follow the rename or it will stop compiling. So both calls here switch to `item = data`, and the click wrappers and info callback stay as they are.

I keep the rename in the composable's signature and do not add an overload or a default alias. Two parameter names for one value would just confuse callers. Other callers of GroupRequest elsewhere in the project still need a look, because they probably use the old name too. Since nothing changes in behaviour, a successful build plus the existing UI checks on the invites listing should be enough to pin it down.